The path and face angles the E6 client reports come out with the wrong sign. The caller already passes them signed, and the client negates them again. Left/right direction of shots sent to the E6 simulator should match the actual swing.

In E6Client, in the branch that builds the path angle PA, the code takes dto1.getClubpath() and multiplies it by -1. For low head speeds (headSpeed at most 40.0) it then adds a correction of 0.135 * headSpeed * dto1.getCIMspa(). FA does the same with getFaceangle() and getCIMsfa(). The caller already fills those DTO fields with the sign convention the simulator expects, so the extra -1 here flips the direction. I'm dropping the negation at both places and noting that the values arrive signed. The head-speed correction stays as it is, now added to the unflipped value.

The other choice would be to stop signing in the caller. But the sign should be settled in one place, and the caller's convention is probably shared, so I'd rather not touch it. That still needs a check: any other caller that passes raw unsigned values would now be wrong. The other branch, before each else, stays unchanged. A test should send a swing with a known positive path and face and check that the sign reaching the simulator is kept, at head speeds both below and above 40.